Several view bindings and click cases in the everyday-task widget activity refer to views by raw integer resource IDs instead of the generated R.id constants. This affects the time text, the back and confirm buttons, the date row, and a layout in the inner popup view. Those numbers are only valid for one particular build's resource table. Any change to layouts or resources can shift them, and the activity would then silently bind the wrong views or stop handling back and confirm taps. Every reference should resolve through the named resource so it stays correct across builds.

Most fields in this activity are bound through @ViewResId with R.id constants. A handful are not. time_tv, top_ll_back, top_ll_right and date_ll carry bare numeric IDs, oddly split across two lines. The onClick switch has two cases written as the same literal numbers, and comments explain that they are "same id as top_ll_right" and "same id as top_ll_back". The inner popup's initview also calls findViewById with a literal number for ll. All of these work only while the generated resource table happens to assign exactly those values.

The cause is that aapt assigns IDs. Adding, removing or renaming any resource can renumber everything. When that happens, the annotation injector and findViewById would look up unrelated or missing views and return null or the wrong type. The switch would also stop matching the confirm and back buttons, so those taps fall through to default. Leaving a comment next to each magic number just records the coupling; it does not remove it. The fix is to swap each literal for the named constant: R.id.time_tv, R.id.top_ll_back, R.id.top_ll_right, R.id.date_ll and R.id.ll. The switch cases then read R.id.top_ll_right and R.id.top_ll_back, and the explanatory comments become unnecessary.

One thing to check before relying on R.id in switch cases: this only compiles if R.id fields are constant expressions, meaning an application module and not a library module. The switch already uses R.id.date_ll as a case label, so that holds here. I also want to confirm that each name maps to the view the number pointed at. The popup already uses R.id.time_tv for HHmmtime_tv in a separate inflated view, so the same ID name across layouts is expected. The same pattern exists elsewhere: header_image in the repeat-note edit activity and tv_delete in the note edit activity. Those should be converted at the same time so no literal IDs remain.

Behaviour should be unchanged. A test should check that the back button finishes the activity, that the confirm button reaches the save branch, that the date row opens the date selector, and that the popup's ll binds to a non-null LinearLayout. The checks should ideally run after a resource has been added, so they prove the bindings no longer depend on fixed numbers.